When a profile's payload fields contain XML markup characters, the profile no longer reads back correctly. A display name such as "Tom & Jerry <Corp>" is an example. This affects both the plain XML output and the older encrypted form. Names, identifiers and organizations should round-trip unchanged, so that a value written into a profile is the same value read back from it. Today an ampersand or angle bracket produces malformed XML or a changed value.

In the older encrypted output of Profile, the outer dictionary is built by hand. The description, display name, identifier, organization, payload type and UUID are each concatenated straight into string elements. Any &, < or > in those values goes into the document as raw markup, so a parser either rejects it or reads a different value. The inner plist that gets enveloped comes from DictObject's own serialization. That path has the same flaw: keys and string values are appended as they are. So both have to be fixed, or the encrypted payload still breaks even after the outer wrapper is fixed.

I want a single escaping helper in XML that both places share. It should replace & first and then < and >, so that the entities it produces for < and > are not double-escaped. These values only ever appear as element content, not in attributes, so quotes don't need handling. Null values currently print as "null" through concatenation. The helper should keep that behaviour by stringifying first, so it cannot throw where the old code didn't. The comment about values going in "as they are" needs rewording. The note that PayloadRemovalDisallowed stays false and PayloadVersion stays 1 remains true. A test should build a compound payload with a display name containing & and angle brackets. It should check that the name parses back identically from the toString output and from the oldEncrypt output.